The chat helper object does not compile. Several early exits inside the `create` lambdas use a return label that matches nothing. The current chat time is only reachable as the `nowForChat` property, but callers probably also call it as `getNowForChat()`. The file should build again, and the chat time should be reachable both ways with the same value.

Three `Single.create` blocks stop early with `return@e`: the no-connection check, the null-uid branch in the member-uid builder, and the more-than-two-members group label. No lambda carries the label `e`, so these do not resolve. The implicit label of a lambda passed to `create` is `create`. Writing `return@create` keeps the same meaning: emit the error or success, then leave the lambda. I don't add an explicit `e@` label because the implicit label is already there.

`nowForChat` is a `@JvmStatic` val whose getter returns `DateHelper.v("Etc/UTC") + DIFF`. Callers probably want a real `getNowForChat()` function too, so I move the expression into a `@JvmStatic` function and have the property delegate to it. The property's getter would then clash on the JVM signature `getNowForChat`, so it gets `@JvmName("nowForChatValue")`. The property is no longer the `@JvmStatic` member, so I still need to check Java call sites against the new static function. A test should confirm that both accessors return the UTC time offset by `DIFF`. It should also confirm that the no-connection path emits `NoConnectionException` and never calls `onSuccess`.